A StrokeTextView with a custom typeface draws its outline in the wrong letter shapes. The fill follows the font set on the view, but the coloured stroke around it does not appear to, so with anything other than the default font the outline stops matching the glyphs it should surround. It looks broken wherever the app uses a styled font with an outline. The outline should always take the same typeface as the text, both when first drawn and after the typeface changes. A test should catch it if this ever regresses.

The existing widget test builds a StrokeTextView from an attribute set with a red StrokeColor and a 6px StrokeWidth. It sets the text to "WWW" at size 40 with white fill, lays the view out at 300 by 120, draws it into a bitmap and checks that some pixel is strongly red. That proves a stroke is drawn. It says nothing about what shape the stroke takes, so an outline stuck in the default font passes. My guess is that the stroke is drawn through its own paint or helper, which gets colour and width from the attributes but never picks up the typeface from the view. That needs a look in StrokeTextView itself, and the fix belongs there: the stroke path has to read the current typeface every time it draws, not copy it once at construction.

For the test, I can't compare the outline against the fill pixel by pixel. Antialiasing would make that fragile. What I can do is draw the view with a fully transparent text colour so only the stroke lands in the bitmap, once in Typeface.DEFAULT and once in Typeface.MONOSPACE. If the outline really follows the typeface, the two bitmaps differ, and Bitmap.sameAs says so. If the outline ignores the typeface, both renders are identical and the assertion fails. That is exactly the bug.

To keep this readable I'll fold the setup into a local drawStroke helper that takes the text colour and a typeface, defaulting to Typeface.DEFAULT, and returns the drawn bitmap. The existing red-pixel check then calls it with white. It keeps the same attributes, text, size and bounds, so its meaning doesn't change, and the new check reuses the same path with different inputs. Typeface needs importing.

One edge case matters: the typeface is set after construction, so the test also covers the view switching fonts after its attributes are read. It doesn't cover bold or italic styles. Comparing two families should be enough to show the outline tracks the font.